The startup timing logs in the Activity print negative durations for building MyCanvas, for total construction, and for plugin loading. That makes them confusing to read. Each message should show the elapsed milliseconds as a positive number so startup cost can be read at a glance.

Each timing log takes a start timestamp (lo, lo1, lon) from System.currentTimeMillis() and later prints the start value minus the current time. Since the current time is always at least the start, every figure comes out as zero or negative. The Chinese messages for MyCanvas construction, total construction, and plugin loading each read as a duration, so the subtraction is simply the wrong way round. I swap the operands in all three places so each prints the current time minus its own start value.

I considered wrapping the values in Math.abs or adding a timing helper. But flipping the operands is the direct fix and keeps each message's text unchanged. The plugin-load timing runs inside a callback and uses lon, which is probably captured earlier in init_other; I should confirm it is set before the callback runs. There is no automated check for log output. A manual run should show non-negative numbers, with the total construction time at least as large as the MyCanvas time.